Several video view holders read the auto-play preference by typing the key string "ENABLE_AUTO_PLAY" themselves instead of using the one definition owned by the settings screen. If that key is ever renamed, auto-play behaviour in the feeds silently falls back to the default. All readers should share one definition.

In VideoViewHolder.wantsToPlay, autoPlay is true when the default shared preferences hold true under "ENABLE_AUTO_PLAY", with a default of true. Otherwise it depends on posterPlay being GONE. The result is then combined with the parent's check and the listener's check. VideoRepostViewHolder and ContentVideoViewHolder repeat the same literal. The settings screen is where the toggle is written, so that is the natural owner of the key. I'll reference SettingsFragment.ENABLE_AUTO_PLAY_KEY, which I need to confirm exists and equals "ENABLE_AUTO_PLAY". Otherwise existing users' stored choices stop being read.

Keeping a local constant in each holder would still leave several copies to drift apart. This file only needs the import and the changed lookup. The default of true and the poster fallback stay as they are. A test should store false under the settings key and check that wantsToPlay then follows posterPlay's visibility, and store true and check that it does not.